The alarm details screen adds two property-changed listeners to the view model's detail field and never removes them. When the screen is destroyed, for example on rotation, the view model may still hold references to the dead activity. That can leak it and run UI updates against a destroyed screen. The listeners should be detached when the screen goes away.

Right now `viewModel.detailField` gets two callbacks. One is an `AlarmDetailPropertyCallback(this)` registered in view setup. The other is an anonymous `OnPropertyChangedCallback` registered in `initData` that calls `showFiles` and `initProcessCl` on the UI thread. Both capture the activity, and neither reference is kept, so they can never be unregistered. `onDestroy` only calls `recordUtils.stopPlay()`. If the view model outlives the activity, which is the usual case across configuration changes, each recreation probably stacks another pair of callbacks on the same field. The old pair keeps pointing at a destroyed activity.

I'll keep every callback I register in a list on the activity and remove each one from `detailField` in `onDestroy`, before calling super. A list suits this better than two separate fields: both registration sites just append with `.also`, and a future listener only has to do the same. I'm not switching to LiveData or lifecycle-aware observation here, because that would be a larger refactor of the view model. Removing a callback that was never added is harmless, so an early destroy is fine either way. A test should recreate the activity with the same view model, change `detailField`, and check that only the live activity reacts and that the destroyed one is no longer referenced.